The list adapters cast every result of findViewById to a view type before assigning it to a row holder field, even though the field's type already fixes it. The casts clutter the holder setup and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In AlbumTrackAdapter, the row holder is filled from v.findViewById. Each result is cast by hand: LinearLayout for ll_row and ll_btn_detail, TextView for the number, title and playtime fields. Since findViewById is generic in recent Android SDKs, the compiler infers the type from the field being assigned, so these casts are probably redundant. I'm dropping them, not rewriting the holder through view binding. The holder pattern, the CharArrayBuffer reuse and the bind logic stay as they are.

One risk is that a cast written by hand checks the type at that line. After the change, a layout that swaps a view type fails at the assignment instead, which is effectively the same. The other adapters in the project repeat this idiom, including PlaylistMenuAdapter's local variable, so they get the same cleanup. Existing list behaviour is what a test should cover: rows still bind their title, number and time.